The city/country search screen has test coverage only for typed searches. Nothing checks what it shows when opened from profile editing with an empty search box. In that case the screen should list the cities that users and posts name, followed by the countries, 20 to a page. Tapping the first entry should return that place, for example "Lisbon, Portugal", as the screen's result. A regression here would leave users facing an empty or wrong picker.

The existing test in SearchCityCountryActivityTest types into the screen and checks that tapping a match returns a MasterDataModel whose lookup value is "Lisbon, Portugal". The no-text path is separate. It probably calls the countryCityList endpoint, lists cities first and then countries, and pages them 20 at a time. I want to cover that path as well, alongside the other backend-driven screen tests being added.

I'll start the fake Backend and sign in through FindUserActivityTest.signIn. I'll add a user whose city is Lisbon and country is Portugal, so that at least one city exists. Then I'll launch the activity with the editProfile screen type in INTENT_DATA1 and wait until the RecyclerView adapter has items. The test should assert exactly 20 items, which pins the page size. It should also assert that the first item, after a manual measure and layout so view holders exist, returns "Lisbon, Portugal" in the result intent, which pins cities before countries. One open question is whether 20 holds only because the store seeds enough countries to fill a page. The store fixture still needs a look to confirm that, or the count assertion would be fragile.